ActivityDatabase has a couple of convoluted expressions that make the code harder to read than it needs to be. A float is parsed from a string through a redundant wrapper, and a task id goes through a conditional whose outcome never varies. Simplify both so the intent is obvious, without changing behaviour.

When reading a recent record, the code parses `first` with `Float.parseFloat(String.valueOf(first))`. Since `parseFloat` accepts a String, `first` is probably already a String and the wrapper adds nothing useful. The only difference is null handling. A null becomes the text "null", which fails to parse, while a bare null makes `parseFloat` throw. Either way the surrounding catch of Exception swallows the failure, and `amount` stays 0 as the comment says. So passing `first` directly keeps behaviour.

In the queueing code, the id comes from `TextUtils.isEmpty(null) ? UUID.randomUUID().toString() : null`. Because `isEmpty(null)` is always true, this is just a fresh random UUID. Assigning it directly makes that plain and matches the existing comment that every call queues a new task. The running and pending checks stay as they are. A test should check that a non-numeric or null first token still leaves `amount` at 0, and that two calls get distinct task ids.